ActivityHolder, which runs once the ads SDK has finished initializing, implements a listener interface with an unclear name, t3.OnInitializationCompleteListener, instead of the Google Mobile Ads SDK's own listener. The code is hard to read and maintain. It should implement the SDK's public OnInitializationCompleteListener, with the same behavior.

ActivityHolder holds a strong reference to a StartActivity and is queued by AdInitCallback while initialization runs. In onInitializationComplete it checks the static StartActivity.adsEnabled flag and goes on from there. The trouble is only the supertype it implements, t3.OnInitializationCompleteListener, whose name tells a reader nothing. The matching type the SDK exposes is com.google.android.gms.ads.initialization.OnInitializationCompleteListener. I'll import that and drop the t3 comment on @Override. The method body stays exactly as it is. The same cleanup is happening in AdVisibilityCallback, which moves from b_2 to AdListener with onAdFailedToLoad(LoadAdError).

One thing still needs a check: the SDK's interface method is probably onInitializationComplete(InitializationStatus), not the no-argument form here. So I need to confirm the signature, and whatever passes ActivityHolder to initialization, probably AdInitCallback, has to agree with it. After the change, a test should confirm that the class compiles against the SDK. It should also confirm that completing initialization still checks adsEnabled as before.